The time-booking tests pick fixed weekdays of the current week: Monday for one test, Tuesday for another, and so on. When one of those days is a declared holiday, the calendar refuses it and the tests fail for reasons unrelated to the code under test. The same holds for the approval tests that book past weeks and for the leave test that applies leave on a Thursday. The tests should still book on a real working day when holidays fall in the week, and each test should keep a day of its own.

Right now each booking test in this class passes a bare offset from Monday to submitFor, udaFor and minutesOn: 0, 1, 2 and 3. bookingIsStoredAndShownInCalendar books 8 hours on Monday and expects 480 minutes there. The task-list test books 6 hours on Tuesday and then deletes it. The UDA tests use Wednesday and Thursday. The numbers are hard-wired, so a declared holiday on any of those days makes the calendar refuse the booking. The expected toast and minute totals then never show up.

My fix is to map a test's ordinal onto the k-th working weekday of this week instead of onto a fixed weekday. A small helper, slot(k), walks Monday through Friday. It skips any day whose formatted date appears in the holiday list and returns the offset n of the k-th day that is left. I use that offset everywhere the bare number was used, so the submit, the UDA form and the calendar check all agree on the day. I prefer this to moving the whole test to another week: this class works on the current week's calendar, and the day keeps its own distinct ordinal, so two tests never collide. If fewer working days remain than k+1, for example a week with two holidays and k of 3, slot throws an AssertionError that says so plainly. That beats a confusing timeout later.

The holiday list comes from a shared helper in AppFlow, holidays(). It waits for the iPMS menu to store holiday dates in AppPreference and then splits them on commas. That helper blocks until the preference is non-empty. So slot has to run only after the menu has been shown in the test's flow, and I should check that each test reaches the menu before it calls slot. Matching depends on day() formatting dates the same way the server sends them. The approval test reuses TimeBookingJobsTest.day for that, so day must stay reachable from there.

Other tests need the same fix in their own way. TimeApprovalJobsTest.book works on past weeks with explicit day offsets. There, moving the week back by four until none of the requested days is a holiday fits better, and it has to open the iPMS menu first so the holidays are stored. The leave test falls back to the day before Thursday when Thursday is a holiday.

Each test should still assert the same minutes (480, 360 then 0, and 120) on the day it booked, whichever day that turns out to be. slot itself is deterministic for a given week and holiday list. Passing 0 through 3 yields four distinct offsets in increasing order, so the tests stay independent even when holidays shift them.